In the access-control data class, the methods that link users and profiles to information values each declare a local Exception variable. It starts as null, gets the caught exception copied into it in the catch block, and is then passed to solnoBex.exceptionHandler. Nothing else reads it. This happens in IncluirUsuarioValorInfo, AlterarUsuarioValor, ExcluirUsuarioValor, the InformacoesUsuario family, InfoUsuario, InfoValorUsuario, VerifInfoValorUsuario, FlagsInfoValorUsuario and IncluirPerfilValor. The extra variable adds noise and hides the simple control flow. I want these methods cleaned up so they report exactly the same exceptions to the same handler, with no dead state.

In each of these methods the pattern is the same. A two-element vDescription array is built with the method name and a Portuguese description. Then `Exception ex = null;` is declared, and the try/catch/finally runs. The catch block does `ex = e;` and then calls `solnoBex.exceptionHandler(vDescription, ex)`. After that assignment, ex and e always hold the same reference at the moment of the call. Nothing before or after the catch reads ex, at least within the stretches I'm touching. So the variable is pure ceremony, probably copied from a template where it once had a purpose.

The fix is to drop the declaration and pass the caught e straight to exceptionHandler. I'm considering two alternatives. One is to keep ex and use it in finally, for example to skip a commit or close when something failed. That would mean designing new behaviour, which is not what I'm after. The other is to merge these methods into a shared helper that wraps the try/catch. That would touch much more code and change the structure of every method. Inlining the reference is the smallest edit that removes the noise and keeps behaviour identical. The handler gets the same object, with the same stack trace, along with the same vDescription.

Before deleting each declaration, I need to confirm that ex is not used anywhere else in that method's body. That includes the finally blocks, which I only partly see. If ex were read in finally, for example to decide on cleanup, removing it would break compilation, or worse, a reference to an outer-scope field could silently take its place. I'll check each of the twelve methods individually. I also need to be sure no class field is named ex. If one were, removing the local would not break compilation, but any later use of ex would silently bind to that field.

As for edge cases, the comment in IncluirUsuarioValorInfo notes that whether the caller sees an exception depends on exceptionHandler. If the handler returns, retorno is still null. That stays the same, because the handler is still called with the same arguments. The catch block only assigned ex and called the handler, so no ordering change is possible. Caught exceptions are still of type Exception, so the handler's parameter type fits as before.

This belongs to a broader tidy-up. Elsewhere, needless casts and String round trips are going away. Examples are the `(String)` cast on getDominiosAD() elements in AutenticadorAD, and the parseInt/parseDouble of String.valueOf(getInt(1)) in ModPrincipal, now a direct getInt(1) or a widening to double. Those are separate edits. For this file the scope is limited to the listed methods. Other methods in the class that follow the same ex pattern outside these ranges probably deserve the same treatment, but they need a look first.

For testing, a test should force a failure inside one of these methods, for example by having the callable statement throw. It should then assert that exceptionHandler receives that exact exception instance together with the expected vDescription, with the method name first. Where the handler returns normally, the test should also check that the return value matches what it was before: null for IncluirUsuarioValorInfo, and the initial value for the others. A success-path test should confirm that the handler is never called.